When the phone is turned while the main screen is open, the app seems to forget the signed-in shop. The feed, the badge counts and the onward screens should still belong to the same user afterwards. Today the feed may come back empty, and the received-orders screen may open without the shop's code. Turning the screen is an everyday action, so the user must stay signed in and see exactly what they saw before.

Turning the device recreates the main activity. Any state the activity and its content fragments keep only in fields is dropped unless it is saved and restored. The feed fragment that the fragment manager restores probably comes back without the user's shop code. So its list, its order badge and the shop code it hands to the order screen all go missing. I could declare configuration changes in the manifest so the activity is never recreated. But that only hides the problem: a restart after the process dies would still lose the user. I would rather carry the shop code through recreation itself, by reading it again from the launching intent or from saved instance state. The restored fragments must then pick it up before they load.

The test should build the activity with the same intent the login uses. It should set it up, flip the orientation from whatever the current one is, and take the activity that comes back. On that activity it waits until the feed adapter holds 11 rows and the order badge is visible. It then checks that the badge reads "2". Last, it clicks bt_order and checks that the received-orders screen gets mShopcode "S0001". That pins down both the restored feed and the identity passed on from it. Each other screen that reads the shop code from the feed probably needs a look as well.